Several activities, AboutCourseActivity among them, refer to view identifiers through `R.ViewIds.…` (and in places `R.ViewId.…`) instead of `R.id.…`. Android's generated resource class exposes view IDs under `R.id`. These references therefore probably do not resolve, which keeps the project from building. That affects the ButterKnife `@Bind` fields and the `findViewById` calls for the load-more footer and the list item holders. Every view lookup should point at the real generated identifiers, so that the screens compile and their views are found at runtime. The layouts and behaviour should stay as they are.

In AboutCourseActivity the progress bar, list view and swipe-refresh layout are bound with `@Bind(R.ViewIds.…)`. `init()` pulls `loadMoreButton` out of the inflated `load_more` footer via `R.ViewIds.loadMoreButton`. The adapter's `getView` fills its ViewHolder from `york_invite_item` with six more `R.ViewIds.…` lookups. In the same file, `R.layout.load_more`, `R.layout.york_invite_item` and `R.string.title_about_course` already use the normal generated nested classes. I can't tell where the name `ViewIds` comes from. The Android build generates view identifiers in `R.id`, though, and the other files show the same pattern under two spellings, `R.ViewIds` and `R.ViewId`. The likely cause is that these references simply don't match the generated class, so compilation probably fails at each one.

The fix I want is the plain one: point every lookup at `R.id.<same name>` and keep each resource name exactly as written. The names after the prefix (`pb_activity_york_invite_teacher`, `york_invite_item_coursename`, `tv_shoukerenqun` and so on) should be the IDs declared in the layouts. I'll spot-check a few against the XML rather than assume they all exist. I'm not adding a wrapper or alias class that maps `ViewIds` onto `R.id`. That would keep a non-standard indirection alive for no benefit. It could also break `@Bind`, which needs compile-time constant values. Direct `R.id` fields in the app module provide those, while a hand-written alias would have to copy every constant by hand.

The problem isn't confined to this activity. ShowProjectYorkListActivity, ClassListActivity2/3/4, AddTeacherActivity and TeacherEvaSummaryActivity have the same issue, and probably further files do too. I'll search the whole source tree for both `R.ViewIds.` and `R.ViewId.` so that neither spelling survives. A single leftover keeps the build broken. I need to watch for shared names such as `pb`, `lv1`, `pg` and `loadMoreButton`, which several activities use. Those must resolve to the `R.id` entries in their own layouts, and the `load_more` footer must really declare `loadMoreButton` and `pg`.

For verification, the main check is that the module compiles with no unresolved-symbol errors. At runtime, opening AboutCourseActivity should give non-null bound views, because ButterKnife fails loudly on a missing required view. The footer's load-more button should be found and clickable, and the list rows should show course name, class, address, teacher, campus and audience text. An instrumentation test that launches the activity and asserts those views exist would pin this down.